Calls to AsyncHttpUtil.doHttpTask across the activities pass bare integers, 1 or 2 for the data/cache mode and 2 for the request method. A reader can't tell whether a request always goes to the network, falls back to cache, or is a GET. The calls should state their intent through the library's named values, with the same behavior as today.

In this activity, the SMS registration call (task id 35) and the SMS code call (task id 34) both invoke doHttpTask with 1 in the data-mode slot and 2 in the method slot. The other activities follow the same pattern. The exception is the common-info call in the splash screen, which passes 2 as its mode. I'll take these literals to correspond to the constants in the commons library: 1 to Constant.HTTPDATA_USEREAL, 2 to Constant.HTTPDATA_FIRSTREAL_THENCACHE, and the method value 2 to AsyncHttpUtil.TASK_DO_GET. Before replacing anything, I still need to open Constant and AsyncHttpUtil and confirm the values actually match. If they don't, the refactor quietly changes caching or the HTTP verb.

I'd rather use the existing library constants than declare local ones per activity, so the meaning lives in one place. Each file needs the import of com.android.mycommons.httpengine.constant.Constant. Task ids and params stay exactly as they are. No behavior should change. A check should confirm that registration and SMS code requests still go out as real-network GETs, and that the splash common-info request still reads real data first and then cache.